When a player closes the login/register screen with the close button, the game is never told; the activity just finishes. The game needs to be notified through the SDK callback so it can react. The tabbed login/register pages should also be managed as children of the entry screen.

Right now btnClose in EntryFragment only calls getActivity().finish(), so the game, which listens through SelriFen's sdkCallback, cannot tell that the user dismissed the login view. I want to call sdkCallback.onCloseLoginView() just before finishing. sdkCallback is a public field that the game may never set, so I guard against null, the same way PaymentConfirmCallback does before onPaymentSuccess. I still need to confirm that GMOSDKCallback declares onCloseLoginView and that any implementations in the project get updated.

The EntryPagerAdapter is built with getFragmentManager(), but the login and register pages sit inside this fragment's ViewPager. They belong to getChildFragmentManager(), otherwise re-entering the screen can leave pages stale or duplicated. I also switch the ButterKnife import to the butterknife package, as UserInfoFragment already does. A test should check that tapping close calls onCloseLoginView exactly once when a callback is set, still finishes without crashing when it is null, and that the tabs still open on the page given by viewPagerCurentItem.